The purchase dialog still calls the old host-activity accessor and purchase entry point, which the dialog base class and billing manager are moving away from across the app. It should use the current calls and show products in a stable order, so each state section appears once.

Right now the dialog loops over purchases.getProducts() and opens a new section whenever product.getState() differs from the current section. A purchase click calls startPurchase with getHostActivity(), and update() gets its activity the same way before checking for null, isDestroyed() and getView(). Other dialogs (offline maps, travelbug log view, startup) are all moving from getHostActivity() to the standard getActivity(), so this file has to follow. The billing manager now exposes purchase(Activity, Product) and a sorted product list.

The section logic only works if products with the same state are next to each other. Unordered input would probably produce the same header twice, so I iterate over the sorted list rather than sorting locally in the dialog. getActivity() can return null once the dialog is detached. update() already guards against that. Whether purchase() copes with a null activity from onPurchaseClick still needs a look. Tests should check that each state section renders once, that a click passes the host activity and the chosen product to purchase(), and that update() does nothing once the dialog is detached.